The logged-in user is read through an application accessor called `getUser_2()`. The name is unclear and does not say what it returns. Many screens use it to add the member id to list, detail and favorite requests. Every caller should read the current user through one clearly named accessor that pairs with `hasUserInfo()`, with no change in behaviour for logged-in or logged-out users.

In this collection fragment, the paging load, the reload of `curPageIndex` and the `type=2&buyId=` request all fetch the `TcUser` from `TcApplication`. Each appends `&memberId=` with `EuId` only when the user is non-null. The same pattern runs through the seek, sale, message, business-cars and detail screens. The only problem is the accessor name, `getUser_2()`. I would rather give callers a name that matches the existing `hasUserInfo()` check, so I call `getUserInfo()` everywhere. I don't keep the old name as an alias, because two names for one thing would keep the confusion alive. The new accessor must return exactly what the old one did: the same user, or null when logged out. Some callers rely on that null to leave out `memberId`. Others, such as `trackCar` in SeekCar and BusinessCars and `loadCustomConditionNewData`, read `EuId` with no null check on the user at the call site.

The other call sites across the project still need a look so that no caller of the old name is missed. Any test should pin that `memberId` is still appended with the same `EuId` when logged in and left out when logged out, on each request path here.